The HTTP client commands check response status codes against bare numeric literals such as 401, 403, 200 and 300. That makes the intent harder to read and easy to get wrong. We want these checks expressed with named HTTP status constants, with behaviour left exactly as it is.

Right now ClientConfigurationDownloader treats 401 or 403 as refused credentials and raises a SecurityException. Anything outside the range from 200 up to but not including 300 raises an IOException. AddVersionFilesCommand and DownloadVersionFilesCommand use the same range check, and ClientCommand uses its positive form. The magic numbers repeat across these files, and a reader has to know that 300 marks the start of the redirect range. I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK and HTTP_MULT_CHOICE. They ship with the JDK, so no dependency is needed. I'm not adding a shared helper for the 2xx check, because that would reshape four call sites for a readability fix.

The values are identical, so the bounds have to stay exactly as they are: strict less-than against HTTP_OK and greater-or-equal against HTTP_MULT_CHOICE. ClientCommand keeps its inverted form, and each file needs the import. Tests should cover 200 and 299 as accepted, 199 and 300 as rejected, and 401 and 403 still producing the SecurityException.